The profile edit screen's validation logic cannot be exercised from tests today. The fragment holds its view binding, view model, pending-submit state, social link lists and the original email and mobile values as private members, and the validation routine is private too. A test therefore cannot set up a starting state, run validation for a given submit type, and inspect the outcome. We want these parts reachable from test code, so that the order of the checks and the email/mobile comparison can be pinned down with tests.

Right now `validateInputs(type)` is private. It reads fields such as `binding.editTextFive`, and per the class comment it compares the registered email and mobile against `originalEmail` and `originalMobile`, which are captured when the screen is created. The state it works with is also private: `pendingSubmit`, `pendingItems`, `socialLinksList`, `filledSocialIndexes`, `unusedLinks` and `unusedValues`. A test that creates the fragment cannot seed that state, call validation directly, or check what was queued afterward.

The smallest change is to drop `private` from those members, leaving them public by Kotlin's default, and from `validateInputs`. One alternative is to pull validation into a separate class. That would be cleaner, but validation reads the binding's edit texts directly, so it would mean a much larger rewrite of a routine whose checks run in a fixed order. Reflection would keep the members private, but it breaks quietly when names change. I'll leave `requestParams`, `socialLinksEditTexts`, `profileModel` and the selected respondent and HoS types private, because a test doesn't need to touch them. Because `binding` is `lateinit`, tests must read it only after the view exists, or they get an uninitialized-property exception. Nothing else in the codebase should need to change, though it's worth checking that no subclass or extension already declares the same names.

The tests should pin down a few things. They should check that the first failing check shows its warning and stops, so only one message appears. They should check that the email and mobile values are compared against the originals captured at creation. And they should check how `pendingSubmit` and `pendingItems` change across a validation run for each `type` value.